In the attribute table, a cell's full text should pop up as a tooltip whenever it does not fit its own column. Today truncated cells outside the first column often get no tooltip, and some fully visible ones get one. Separately, the table may react more than once to a single model change.

The tooltip logic compares the renderer component's preferred width with a column width, but it always reads the width of column 0. Its width check ignores colIndex, the column under the mouse. So a narrow second column never shows a tooltip if the first column is wide, and a wide column wrongly shows one when column 0 happens to be narrow. The fix is to read the width of getColumn(colIndex). The comment next to the comparison should then say "the hovered column" instead of column 0. The strict less-than comparison stays, so a cell whose preferred width exactly equals its column width gets no tooltip.

In setup, the table adds itself as a TableModelListener on tableModel. If that code runs again on the same model, the table would be registered twice and handle each event twice. I remove the listener first, then add it. Removing a listener that was never added should be harmless, though that is worth checking. A test should hover over a truncated cell in a non-first column while column 0 is wide, and expect a tooltip. It should also fire one model change and confirm the handler runs only once.